List rows that use BaseViewHolder show no icon, title, owner or update time. The holder looks these views up under IDs that the row layouts probably do not use, so it gets nothing back. The holder should find and fill these views again, so rows show their file details.

Right now BaseViewHolder's constructor looks up the icon, title, owner and time views under list_item_icon, list_item_title, list_item_owner and list_item_time. The drag code in DocDragWrapper reads the same row views under item_icon, item_name, item_owner and update_time. That tells me the item layouts probably use the second set of IDs, not the first. If so, findViewById returns null for these four fields, and binding will either fail or quietly skip them. I'll switch those four lookups to the IDs the drag code uses. I won't add new IDs to the layouts, because two names for one view would drift apart.

The swipe layout, item layout, content and extra lookups stay on their list_item_ IDs. I still need to check that each layout inflated by an adapter built on BaseViewHolder really declares item_icon, item_name, item_owner and update_time. I also need to check that no other code still points at the old four IDs. A test should inflate a row, build the holder, and check that all four fields are non-null and of the expected types. It should also check that dragging a row copies the title, owner and time.